Login, registration and password reset currently put the password in the request URL's query string, so it ends up in logged request URLs. The password should travel in the request's form body instead, while the other fields stay in the URL. This applies to the stored-credential auto-login too.

Today the auto-login path in LoginHandler reads the saved number and password from PreferenceUtil. When both are non-empty, it calls FitnessAPI.getLoginPwdUrl(number, password), which appends "&password=" to the URL, and then calls request(url). The manual password login, register and find-password flows build their URLs the same way with the encrypted password. Because the password sits in the query string, anything that logs the URL also logs the password.

I'm narrowing the FitnessAPI URL builders so none of them takes a password. Each caller then passes a "password" entry to an overload that sets it as an Ion body parameter. This is better than stripping the password out at log time, because that would leave it in the URL. For LoginHandler this means calling request(url, Collections.singletonMap("password", password)) on BaseIonRequest. I still need to check that BaseIonRequest has an overload that sets body parameters, the way BaseActivity.requestJson will. Setting a body probably turns the request into a POST, so the server endpoints need checking as well. The saved password goes through unchanged, as before. A test should assert that no ShadowLog entry contains the encrypted password after each flow runs.